When the double-stream feed has no network or fails to load data, its error layouts appear, but the animation inside them is started through an unclearly named call. Both the no-network and the no-data animations should visibly start playing, with intent that is clear to readers.

In DoubleStreamFragment's error branch, I see the net-error and data-error views being made visible. A failure listener is attached, the raw animation resource (no_network_new or no_data_new) is set, and then `t()` is called on the animation view. That name is unclear. It tells a reader nothing, and it probably doesn't reliably map to starting playback on the animation view type. So I want both spots to call `playAnimation()`, the standard way to start an animation view after `setAnimation`. I'm not adding a custom helper, because the view already exposes the right method.

No other file changes, so any wrapper or extension that defined `t()` probably needs a look, either to remove it or to keep it consistent. The visibility toggles and the failure listeners stay exactly as they are. A test should check that entering each error state leaves the matching animation view playing, while the recycler view and the other error layout are hidden.